Across the probe classes, NoiseTableA included, every trace method puts its marker string into a throwaway local (label, msg, a and so on) and prints that local on the next line. The extra variable does nothing, makes each method longer, and is inconsistent with the comment that a single literal should print like the other probes. I want every such method to print its marker literal directly, with the same text as now. Each method's arithmetic line, comments and printed output should stay as they are. This is a tidy-up, not a behaviour change.

Right now each trace method in NoiseTableA, traceOne through traceSeven, computes a throwaway int such as value or product. It then assigns a fixed marker string to a local called label and passes label to System.out.println. In most of these methods the assignment and the print are separated by a blank, indented line. Nothing else reads label, so the variable only adds lines and a name that means nothing. The same pattern shows up in sibling classes under other names: msg in the PrintProbe classes, a in the SlotBank classes, message in ProbeSetE3, plus str, sss, c, m1, m4 and probeText elsewhere.

The fix is to pass each literal straight to println and drop the local, along with the blank line that padded it. I could instead hoist the markers into constants. That would add names that nothing else needs, though, and it would move each marker away from the one method that prints it, which makes the probes harder to scan. Inlining keeps each method self-contained.

The part I have to be careful about is the exact text. Every marker has to stay byte-for-byte identical, because the output is presumably what gets compared, so I will copy each literal rather than retype it. The int computations and their comments stay untouched. That includes the remainder cases with XOR'd divisors and the OR/AND masks, so whatever each method does before printing is unchanged. One edge case is in a sibling class, not in this file: PrintProbeDelta.step5 divides by (-5 ^ -5), which is zero. Its comment says it throws ArithmeticException before printing, and inlining keeps that order. More files share this pattern than the handful I have open, so I need to go through the remaining probe classes the same way and not assume the set is complete.

For verification, the key check is that each method still prints exactly the same line as before. Comparing captured stdout per method before and after would pin that down. Any method that threw before, like step5, should still throw and print nothing.